The error handlers in our presenters still cast the `error` they receive to the very class they just registered for, such as `CreateEventDataError` or `AppointmentAvailibilityError`. This is noisy and easy to get wrong. Handlers should get a correctly typed error directly, with no manual casts.

In this presenter, the `.error(CreateEventDataError.class, ...)` and `.error(AppointmentAvailibilityError.class, ...)` handlers each open by casting `error` back to the registered class. Only then do they check `getMessage()` against "401", ignoring case, to choose between the token-refresh or logout path and `Utils.convertError`. The cast only exists because the handler parameter is probably typed more loosely than the class passed alongside it. It adds nothing, and it lets a mismatched class and cast compile and fail at runtime. The better fix is for the error registration to carry the class's type into the handler, so each lambda receives the exact subtype. Adding `instanceof` checks in every handler would be the alternative, and it would be worse.

Once the typing changes, I remove the casts here and in the other presenters that use the same pattern, including `NewAppointmentPresenter` and `VirtualVisitAppointmentPresenter`. The 401 branching and the messages passed to the view stay as they are. A test should confirm that a "401" error still starts the refresh or logout path, and that any other message still reaches the view through `Utils.convertError`.